Several Robolectric test classes (MainTest, UpdateTest, DeviceScreensTest) each repeat the same two-step setup: reset the shared test environment, then cache a fake admin login in Hawk. The logged-in setup should live in one shared place, so the copies cannot drift apart and each test file carries less boilerplate.

Today each of these test classes has a `@Before` block that calls `TestEnv.setUp()` and then puts a `LoginPo("token", "admin")` under the "login_info" key in Hawk. That is how the pad looks after someone logs in. Each file also imports Hawk and LoginPo only for this purpose. The login key and user are written out in every copy, so a change to how login is cached would have to be made in each file.

I'll give `TestEnv.setUp` a `loggedIn` parameter that defaults to false. The Hawk put goes at its end, after the server and ANDROID_ID reset. With the default, tests that need a logged-out start, such as the login screen tests, keep calling `setUp()` unchanged. I prefer one flag over a separate helper because the reset must always happen before the login is cached. The three classes then reduce to `setUp() = TestEnv.setUp(loggedIn = true)`, and their Hawk and LoginPo imports can go. Behaviour should stay the same, so the existing tests passing unchanged is the check.